The "add sessions to a session group" flow is identified everywhere by the bare number 3. The launching screen, the selection activity and both selection adapters each hard-code it. Nothing ties these copies together, so a typo or a renumbering would quietly break the grey, locked rows for existing members and the member limit check. The flow should have one shared, named identifier that everyone uses.

Right now SessionGroupEditOrCreateActivity passes 3 as "request_type" when it opens the selection screen. SelectConversationActivity then compares fromType against 3 to switch to multi-select, hide the right view, merge the existing and the newly selected sessions for the limit check, and compute the shown count. ConversationSearchAdapter and SelectConversationAdapter also compare against 3. They use it to grey out checkboxes for conversations already in getExistRecentChatData and to ignore taps on those rows. The meaning lives only in comments like "type 3", so the sender and the receivers are linked by nothing but a literal.

I'll put a named constant in the common Constant object and replace every literal 3 with it, including the sender side, so that both ends share one definition. The new constant must keep the value 3 so the behaviour is unchanged. A local constant in each adapter would bring back the same duplication. Other request_type values still need a look for the same treatment, but I'll keep this change narrow. A test should check that the group-add flow still shows existing sessions grey and that tapping them does nothing.